The news list can fail or misbehave while a page of posts loads, because posts are added to the list the adapter displays from a background thread. The news list should change only on the UI thread, so scrolling and redraws stay consistent while posts arrive.

Right now the success callback in NewsFragment parses jsonPosts and calls newsItems.add for each object entry directly on the callback thread. Only afterwards does it post a runnable to the UI thread that calls adapter.notifyDataSetChanged. newsItems is the adapter's backing list. So between those two steps the list can grow while the adapter still believes it has the old count. That can throw or draw stale rows if the RecyclerView or ListView reads the list at that moment.

I'll build the parsed NewsItems into a local page list off the UI thread. Then, inside the existing UI runnable, I'll do newsItems.addAll(page) right before notifyDataSetChanged. The parsing and the skipping of non-object entries stay off the main thread. An empty array still adds nothing and still reaches the success path. New items are still appended after the existing ones. EventCategoriesFragment has the same issue and gets the same treatment. A test should check that a loaded page appears in order after the existing items, and that the list isn't touched before the UI runnable runs.